The ticket request model has the same ticket secret written as a literal in several places: the Des3 encryption of request bodies and the Md5 signature built from "android" plus the timestamp. Changing it means editing and rebuilding the code, and the copies can drift apart. I want the value to come from runtime configuration under the system property `key.ticket`, with today's value as the fallback. That keeps existing behaviour unchanged when nothing is set, and it matches how endpoints and the DES3 key in the base model are becoming configurable.

Right now this model repeats the ticket key string in five spots. Two methods put it in a local `key` and pass that to `Des3.encrypt`. Two others pass the literal straight to `Des3.encrypt`. One appends it to `"android" + timeStamp` before `Md5.sign`. All five must stay the same value, or the signature and the encrypted body would disagree with each other. Nothing lets a build or environment supply a different value without a source edit.

I'll replace each literal with `System.getProperty("key.ticket", "YOUR_SECRET_KEY")` at the point of use. I could hoist it into one static final field, but that would freeze the value at class load. It would also break from the pattern the related changes use: the other ticket model uses the same property name, and the base model reads `key.des3` the same way. Reading it per call is cheap and picks up a property set after the class loads. Keeping the two local `key` variables as they are keeps the rest of those methods unchanged.

Edge cases: when the property is absent, the default equals the old literal, so output is byte-for-byte what it was. When the property is set to an empty string, `getProperty` returns the empty string rather than the default, and that value gets used. I'll leave that as is but keep it in mind. The signing path and the encryption paths must read the same property name, or requests become inconsistent.

A test should pin down three things. With no property set, encrypted bodies and md5 values match what the hardcoded value produced. With `key.ticket` set, both the Des3 output and the md5 reflect the new value. Every method in this class agrees on that value.